Several classes write out full package names inline, such as net.minecraft.nbt.ListTag, net.minecraft.nbt.NbtUtils and net.minecraft.world.entity.player.Player, when they could use the short names. This clutters the code and is inconsistent with the surrounding style. Those references should read like the rest of the file. Behaviour must stay exactly the same.

In FactoryBoardTabletScreen, the loop that reads "VirtualPanels" out of the tablet's custom data declares its list as net.minecraft.nbt.ListTag. Next to it are the simple names CompoundTag, Tag and CustomData. Other classes do the same thing. DroneRemoteItem and DronePortActionPacket call net.minecraft.nbt.NbtUtils.readBlockPos and writeBlockPos inline. WirelessStockManagerItem pattern-matches on net.minecraft.world.entity.player.Player. Nothing is broken. These are leftover full names that make the lines harder to scan.

The fix is to use the simple names and make sure each class has the matching import. A wildcard import would hide where each type comes from, so I'll use explicit imports. Each file needs a check for a clashing simple name. For example, a class with another type called Player or ListTag would make the short name ambiguous. In that case I'd keep the full name there. Since the types are unchanged, a clean compile is the real test. Behaviour, NBT keys and the "TargetPos" handling should stay the same.